The channel list fragment can crash if it is closed while a channel list or program list request is still in flight. When the request's success or error callback fires after the fragment is destroyed, the result is posted to a handler that no longer exists. Other posted messages can also be delivered after teardown. Leaving the screen mid-load should be safe: late results should be dropped quietly, and nothing should reach the fragment after it is destroyed.

In `onDestroy`, the fragment removes only pending `WindowMessageID.REFRESH` messages and then sets `mHandler` to null. Two problems follow. First, any queued `ERROR`, `CHANNEL` or `DATE` message is still delivered to the handler after teardown, so the handler can touch views and state that are already gone. Second, the asynchronous callbacks for the channel request and the program request (the second is passed `channel`) call `mHandler.sendMessage` without checking the handler. If one of them completes after `onDestroy`, it throws a NullPointerException. I'll make `onDestroy` call `removeCallbacksAndMessages(null)`, which clears every message and posted runnable at once instead of listing each `what`. I'll also guard each of the four `sendMessage` calls with a null check on `mHandler`.

I considered cancelling the requests themselves, but I don't know if the request API supports cancellation, so that needs a look. The null guard is the minimal fix that holds either way. One edge case remains: the field is read twice, so if the callbacks run on a background thread there is a small window between the check and the send. Copying the field into a local first would close that window and is worth considering. A test should destroy the fragment before a success or error callback fires and assert there is no crash and no message is handled. It should also check that a queued non-REFRESH message is not delivered after `onDestroy`.